Form-encoded POST bodies across the app are still built with the old in-house `http.FormRequest` builders. The ordering cart screen and the payment, treats, push-registration and purchase tasks should all build their form bodies with OkHttp's form API. That way a single HTTP stack produces every request body and the app no longer depends on the legacy form class.

In the cart fragment, `fireCalculateCart` creates a `FormRequest.Builder` from the `http` package and fills it before posting the cart calculation. Elsewhere the code uses `FormRequest.FormBuilder`, so the legacy API exposes two builder names. I want every form body to come from `okhttp3.FormBody.Builder`. In this file that means swapping the import and the one construction in `fireCalculateCart`. The `add` calls that fill the builder probably keep the same shape.

This can't be done one file at a time. `BasePaymentsFragment` declares abstract `calculateCart` and `makePayment` with the builder type in their signatures. `TreatsPaymentsFragment`, `TreatsPlanInfoAsync`, `TreatsPurchaseAsync` and `PurchaseTask` also pass the builder along. All of them have to move together or the build breaks. I still need to check whether `PostWrapper` and the other request helpers accept a `FormBody.Builder`, or a built `FormBody`, in place of the old type.

A test should confirm that the cart request still sends the same form fields, including the payment-info fields that are added when `mPaymentMethodsCollection` is null.